The class behind a video recorder's encoder session is named PreviewTextureHolder, and the surface request type is named CaptureRequestConfig. Neither name says what the type does. Readers and callers of the recorder callbacks, resolvers and the pipeline are misled. Both types should carry names that match their roles.

Right now RecorderCallback keeps a PreviewTextureHolder as its session field. That class holds the video encoder session: its Encoder, the input surface and surface type, the raw state from 1 (not initialized) to 5 (released), and the released and ready completers. It has nothing to do with preview textures. CaptureRequestConfig is likewise the surface request that the Pipeline passes to configure. The mismatch makes the session-identity checks hard to follow, for example pendingSession being compared in SwitchingHandler. So I rename the class to VideoEncoderSession and the request type to SurfaceRequest. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical and changes no behaviour. Every import, field, constructor parameter and cast has to follow. That covers RecorderCallback, EncoderConfigCallback, SessionCompleterResolver, EncoderSessionConfigurer, SwitchingHandler, Pipeline's pendingSession default and its configure signature, and the SwitchingHandler test. Any remaining references elsewhere still need a search. The existing tests just need to follow the rename, compile and pass.